Requesting a firmware upgrade from the sound coprocessor sends the command immediately, before anyone listens for the reply. A fast type 40 reply can be lost, and resubscribing never resends. The request should only go out on subscription, with the reply reliably caught.

Right now observableForFirmwareUpgrade calls getSoundCoprocessorApi().firmwareUpgrade(deviceId) eagerly, at the moment the method is called. Only after that does it build observableForSoundCoprocessorMessage(deviceId, 40), and the listener is only live once someone subscribes. So a reply that comes back fast, or one that arrives before the caller subscribes at all, never reaches the chain. The caller then probably just sees the timeout. A retry by resubscribing also does nothing, because the command was only sent once. The doc comment even admits this differs from the other request methods.

I'll wrap the work in Observable.create. Inside, I first subscribe the type 40 observable, mapped through TransmitCoprocessorMessageMap, to the incoming subscriber, and only then send the command. This works as long as the listener is hooked up synchronously during subscribe, which I should confirm in observableForSoundCoprocessorMessage. Wrapping the existing chain in Observable.defer would not fix the race on its own, because the command still has to go out after the listener is in place. One side effect is that every subscription now sends the command again, so callers that subscribe more than once need checking, and the doc comment needs updating. A test should fake a reply that is delivered inside firmwareUpgrade and assert the subscriber still receives it. It should also assert that nothing is sent before subscription and that each resubscription sends the command once more.